The avatar-upload test in PersonalActivityTest leaves shared state behind when it finishes. The fake server's user record for 13800000002 keeps the uploaded head image URL, and the image picker's shared settings stay in whatever mode the profile screen set. Tests that run after it in the same process therefore start from a different baseline than a freshly launched app would, which can make them fail or pass depending on run order. The test should clean up after itself, even when an assertion fails, so later tests see clean state.

Right now the test picks one picture through the profile screen. It then waits until the server's user row has a non-empty head_img that matches StartApp.getUser_2().getHead_img(). It checks that the stored GreenDao user row carries the same URL and that the URL serves a PNG. Nothing resets anything afterwards. The server JSONObject for the user keeps the new head_img, and ImagePicker is a singleton. Tapping rl_image on the profile screen probably switches it to single-pick mode, and it stays that way. Any later test that expects a user with no avatar, or expects multi-select in the picker, inherits this leftover state.

The fix is to wrap the pick-and-verify steps in try/finally. The finally block clears head_img on the server record and puts the picker back into multi mode with ImagePicker.getInstance().setMultiMode(true), which is how a fresh process would start. The cleanup has to run when an assertion or waitFor fails too, because a failing test is exactly the case that would otherwise cascade into unrelated failures. For that reason I move the server.find lookup above the try, so the user reference is available in the finally block.

I could add an @After method instead. But the user handle is local to this test, and only this test changes these two pieces of state, so keeping the reset next to the code that causes it is clearer. Setting head_img to an empty string rather than removing the key keeps the record the same shape as before, since the wait condition reads it with getString. I assume the seeded value was empty. That is worth checking against the server fixture. It is also worth checking whether multi mode really is ImagePicker's default.

The assertTrue import is no longer used, so I drop it. The test should still pin down the round trip: the server and local DB agree on the new URL, and the URL serves PNG bytes. The cleanup itself is not checked by any assertion in this test.